Sound handling breaks in two ways. Some devices return Players that have no volume control. On those, applying a sound's configured volume fails as soon as a sound is started, resumed or adjusted, so sound stops working on those handsets. Also, when a sound's preload mode drops its Player while the sound is playing, the sound stops but its status in the sound table still says it is playing, so later logic sees a sound that no longer exists. Sounds should play without a volume control, and the recorded state should match what is audible.

In three places, PlayerManager checks whether the volume setting index at soundTable[offset + 7] is -1. If it is not, it casts player.getControl("VolumeControl") to VolumeControl and calls setLevel. That happens where a sound starts, where the volume of a matched or all channels is refreshed, and where a channel is resumed. getControl may return null on a Player that does not support volume, so setLevel then fails with a NullPointerException. I'll add a null check on the control to each of these conditions, so a missing control is treated like index -1: the volume is left alone. Catching the exception would also work, but a plain null test matches the existing "leave it untouched" case and keeps the flow easy to read. In the first place the check covers the whole level calculation, so nothing there runs on a null control.

In updatePlayers, preload mode 0 closes the Player and sets the slot to null. If that channel was playing, the sound stops, but soundTable[offset] keeps its old value. Reading the new guard, status 0 probably means playing and 1 means stopped. So when a live Player is closed and the status is 0, I'll set it to 1. I'll leave other statuses alone, because they may mean paused or something else I shouldn't overwrite. Other code that reads this status still needs a look to confirm the meaning.

Tests should cover three cases. A Player with no volume control must start and resume without an exception. A volume refresh must skip that Player. A channel that is playing must read as stopped after updatePlayers closes it under mode 0.